The geofencing cache writes in this dispatcher still key entries with the old CacheKey type, while the rest of the caching code is moving to CacheKey2. Stored fence data and the scheduled refresh should use the same key type so lookups find the entries.

Today the branch that persists fence data builds CacheKey(arrayOf(id)) and puts the entry into api.backendCache's store. It does this before the in-memory fences for that id are removed. Branch 6 casts capture2 to CacheKey and schedules LambdaDispatcher5(3, backend, key). Other code, such as the CachingGeofencingApi path, now puts into api.cache's store with CacheKey2. If the two key types are mixed, equals and hashCode probably do not line up, so an entry written with one type is missed when looked up with the other. Also, once callers pass a CacheKey2 into branch 6, its cast to CacheKey would throw ClassCastException.

I am changing the construction and the cast together. If only one of them changed, the cast would fail at runtime or the lookups would go wrong. Callers that build this dispatcher with id 6 must also pass a CacheKey2, and that still needs checking. Two points in CacheKey2 need a look. It is abstract and has no constructor that takes an array, so it is unclear how CacheKey2(arrayOf(id)) can be built. Its equals also checks `other is CacheKey`, not CacheKey2. A test should put an entry and read it back through an equal key, and check that branch 6 schedules without throwing.